The test for Job 46, which checks that the toolbar coin balance and the subscribe entry stay current and open the subscribe screen, does not exercise any real screen. It creates the two menu views by hand and places them as the content of an unrelated activity. So it would still pass if the inbox never put those entries in its toolbar, or put in the wrong ones. The test should check the entries the inbox actually shows in its options menu: the balance they display, how that balance changes, and where they lead.

Right now toolbarEntriesFollowTheAccount builds an AboutSubscriptionsActivity and constructs a CoinsMenuView and a SubscribeMenuView itself. It sets one as the content view and adds the other with fixed layout params. Then it checks their text, changes pricing through accountRepository, and clicks subscribe. That proves the views react to the account on their own. It does not prove any screen shows them, so the job's real promise about the toolbar goes untested.

I want the test to start DirectMessagesActivity through Robolectric with setup(), which should run the menu creation, and then idle() so posted work settles. After that I read the options menu from the activity's shadow and walk each item's action view. I keep whichever one is a CoinsMenuView and whichever one is a SubscribeMenuView. I could look items up by menu id instead, but I'd rather not depend on ids. Matching on the view type keeps the test about what is rendered, and it still works if the item order changes. If either entry is missing, the variable stays null and the assertion that first uses it fails with a null pointer. That is crude, but it fails loudly, which is what I want when the inbox stops wiring the entries. An explicit assertNotNull would read better, and I may add one.

Because subscribe is now typed as SubscribeMenuView, the cast to TextView goes away. That assumes SubscribeMenuView exposes getText, which the old cast suggests it does as a TextView subclass; I should confirm that. The TextView import goes and Menu, View and the DirectMessagesActivity import come in. The final started-activity check has to read from the inbox's shadow, because the click now starts the activity from the inbox context. The pricing update in the middle stays the same and should still show up in the coins text, since the view presumably observes the same repository.

The test should pin four things. The coins text at first equals coins_menu_text formatted with the balance and the views count. The subscribe text is the subscribe string. The coins text follows a setPricing call. Clicking subscribe launches SubscribeActivity. I also need to check that DirectMessagesActivity starts cleanly under Robolectric and inflates its menu during setup without extra intent extras.